When the channel pages change, for example after logging in or out, the channel pager keeps showing the old page fragments, since it reuses whatever fragment sits at each position. Replaced channels should appear as new pages, and channels that are gone should be dropped, so the home screen matches the current account.

ChannelPagerAdapter extends FragmentPagerAdapter and keeps its pages in the fragments and titles lists. getItemId is not overridden, so it probably falls back to the position. FragmentPagerAdapter finds a fragment it has already added through a tag built from that id. As a result, once new fragments fill the list, position 0 still resolves to the old fragment in the FragmentManager, and getItem is never asked for the new one. getItemPosition is not overridden either, so notifyDataSetChanged does not make the ViewPager drop its current pages. I plan to give each fragment its own id the first time getItemId sees it, using an IdentityHashMap keyed by the fragment object. The next id is the map's size, and since entries are never removed, ids are never reused. getItemPosition will return the fragment's index in the list, or POSITION_NONE if it is no longer there.

I prefer this to switching to FragmentStatePagerAdapter or to bumping a shared counter on every reload. A counter would recreate pages that stayed the same, while per-fragment ids keep a fragment that is still present. One tradeoff is that the map keeps references to every fragment it has seen. A test should sign in, sign out, and check that the channel pages are the new fragments and not the old ones.